In the portal save-data class, the read and write methods give their local NBT list variables generic names, blockPosList and blockPosList2. Nothing in those names says which list holds the overworld-side portal positions ("overPortalPos") and which holds the other side's ("paraPortalPos"). Anyone reading or editing the serialization has to trace each variable back to its tag key to know which portal set it holds. The lists should be named after the portal set they carry, so each method reads clearly. Saved data, tag keys and behaviour must stay exactly as they are.

Today func_76184_a reads two tag lists from the compound, one under "overPortalPos" and one under "paraPortalPos", both with type 10 so the entries come back as compounds. Each entry's x, y and z integers are unpacked into the overPortalPos and paraPortalPos BlockPos arrays. func_189551_b does the reverse: it builds one NBTTagList per array, fills it with compounds holding x, y and z, and stores it under the matching key. The logic is fine. The trouble is that the locals are called blockPosList and blockPosList2, and the "2" suffix tells nothing about what the second list holds.

The real risk is a mix-up during later edits. If someone adds a third portal set or reorders the blocks, blockPosList2 can easily be read as "the second thing written" rather than "the para portal list". A wrong pairing of list to array would quietly swap the two destinations in saved worlds. Naming the locals overPortalList and paraPortalList ties each one visibly to its tag key and its field.

I considered pulling the duplicated loops into a shared helper that converts between a BlockPos array and an NBTTagList. The repetition suggests it. But that is a structural change with its own review cost, and the goal here is only readability. A pure rename keeps the method bodies line-for-line identical in behaviour and is trivially checkable. The helper can come later if wanted.

Edge cases are few because nothing semantic changes. The tag keys "overPortalPos" and "paraPortalPos" stay the same, and so do the type argument 10, the per-entry key names and the iteration bounds, so existing saves load unchanged. I need to catch every use of each local in both methods: the length used to size the array, the loop bound, the element fetch, the append calls and the final store into the compound. Otherwise a leftover old name fails to compile, or worse, ends up pointing at the wrong list. The loop variable posTag keeps its name, which is fine because it is scoped per loop. Nothing outside these two methods references the locals, so no other file needs touching.

For verification, a round-trip test is the useful anchor. Populate both arrays with distinct positions, write with func_189551_b, read back with func_76184_a into a fresh instance, and assert each array matches element for element. Distinct values in the two arrays matter, because they are what would expose an accidental swap between the over and para lists.